The list adapters in the register and booking screens use hook names on FactoryAdapter and its view holders that don't say what the hooks do: createFactory, getLayoutResourceId, init, and the BK.findById view lookup. Those base-class and helper hooks are being renamed to clearer names. Every adapter has to follow the rename so it still overrides correctly and compiles, and what each row displays must not change.

Right now ListItemBookHistoryAdapter overrides createFactory to return its ViewHolder and getLayoutResourceId to return list_item_register_record. The holder's constructor looks up key, value1 and value2 through BK.findById, and init fills them. init shows the doctor name, or the department name when the doctor name is empty, then the pre_date and the status. The base FactoryAdapter, its ViewHolderFactory, and BK are moving to createViewHolder, getLayoutId, bind and findView. Since these methods carry @Override, keeping the old names would stop the build rather than silently lose the hooks. The fix is a straight rename, and every body stays as it is.

I could keep the old names as deprecated aliases in the base class. But the sibling adapters (the book, register, normal and pro doctor schedule adapters and the register schedule adapter) are all being moved the same way, so aliases would only leave two vocabularies around. The javadoc on bind still describes the same fallback, so it stays. A test should pin down two things. A row with an empty doct_name shows dept_name in key. A normal row shows pre_date and status unchanged, which confirms bind is still called by the base adapter under its new name. Any other callers of findById probably still need a look.